The order model's field names are being made clearer: the cost breakdown, the cost total and the bonus amount now have new names on the UI models. The order completion screen still reads the old names, so it breaks. It should build the receipt from the new fields. It should show the same rows as before: line items, the order total, and the used bonuses capped at the total.

Today showOrderInfo maps orderInfo.cost.items into check items. It reads orderInfo.bonuses, and when that value is non-null and not zero it adds two rows. The first is the order total, taken from orderInfo.cost.total. The second is the used bonuses. That value is the bonus itself when total minus bonus is greater than zero; otherwise it is the total, so equal values show the total. The model is being renamed throughout the project: on Cost, items becomes details and total becomes amount, and bonuses on Order becomes discount. Other mappers and presenters already move to names like status, minCost and operationTime. So this fragment only needs to follow the new names, with no change in logic.

I am doing a straight rename rather than adding aliases or compatibility getters on Order. Aliases would keep two names for one value alive, which is what the rename is meant to remove. The capping comparison and the null-or-zero guard stay exactly as they are. A test should check three cases: a discount below the amount shows the discount; a discount at or above the amount shows the amount; and a null or zero discount adds no extra rows. The mapper that fills details, amount and discount on Order probably needs a look as well, to confirm it fills the same data the old fields held.